The back key currently does nothing useful in the game, and since the activity does not handle it, it probably just closes the app. On the title menu it should open the exit confirmation, and inside that dialog it should act as cancel. During stage play, when no message or monologue is showing, it should open the in-game menu. It should never quit on its own; only the dialog's exit option does that. Separately, the name-entry text fields need correct pixel placement on the design grid for any surface size.

The activity currently reacts only to surface creation, and it still imports Screen from the old lib framework package. It has no back-key override, so the platform default probably finishes the activity. Android views laid over the GL view, such as the name inputs, also have no way to learn how many pixels one design unit takes. The design grid is 11.25 by 18 units and covers the whole surface. In onSurfaceChanged I pass width / 11.25 and height / 18, plus glView's left and top in the root layout, to MapDataLoader.init. That runs again on every resize, so the fields follow the surface.

For the back key, the event arrives on the UI thread while the screens update on the GL thread. I could hand the work to the GL thread through the view's event queue. Holding the activity's monitor is simpler, provided onDrawFrame really synchronizes on the same object. I still need to check that in GameActivity, because otherwise a state flip could land mid-frame.

On TitleScene, state 1 becomes 5, and state 5 calls closeExitDialog. Other states ignore the key. On StageScene, it acts only when StoryMap.state is 1 and neither messageShowing nor snippetShowing is set. It then calls enterMenu and sets state 2, so the menu never opens on top of dialogue. TitleScene, StageScene and StoryMap must expose these members, and every file needs the Screen import moved to engine.framework.ui. Tests should pin down these transitions, confirm that a back press during a message changes nothing, and confirm the activity never finishes from the back key.